In the CWMS viewer, a user who selects stored time series and picks Data Entry > Export to Local DSS, with no local record file open, does not get the data out. They can pick a destination in the save dialog, but no records land in that file. On top of that, the CWMS table view opens with no pathnames, so there is nothing to select. Exporting from the database into a local record file should work end to end, from selecting rows to reading the values back, and a database test should keep it working.

The export path in ListSelection reads the destination from _secondDataManager. When that is null, it asks for a file name with a JFileChooser. It then still passes _secondDataManager, which is null, to _dataManager.copyRecordsFrom, along with the chosen file name. So the chooser only captures a string, and the copy has no manager for the target file. That is probably why nothing gets written, or why "Could not copy the records to ..." shows. The fix belongs there. When the user picks a file, I create a CombinedDataManager(false) for it, set its DSS file name, and pass that manager to the copy. When a second manager is already open, it is used exactly as before.

Separately, CwmsListSelection's newTableView for CWMS_TIMESERIES sets up the panel, column names and close button, but it never gives the panel a pathname list. The table is empty, so getSelectedPathnames has nothing to return. I'll set the pathname list from _dataManager.getPathnameList(false) right after the table view is created. I also need to check that this call is cheap enough on a large catalog.

The test in CwmsVueDatabaseTest should drive the real menu rather than call the copy method, because the bug sat between the chooser and the copy. First it stores an hourly OOLOGAH elevation at 630 ft. Then it opens the catalog and a table view, sets a one-day window in January 2024, and selects all rows. Next it clicks the first item under "Export to Local DSS" in menu index 3. The click must go through invokeLater, not invokeAndWait, because the save dialog is modal and would block the test thread. I then poll the showing JDialogs for a JFileChooser, up to 100 tries 100 ms apart. Once it is found, I set the target file and call approveSelection on the EDT, then flush the EDT with an empty invokeAndWait.

The assertions read the file back through HecTimeSeries under "//OOLOGAH/ELEV//1HOUR/OBS/", with an empty A part. They expect 24 values, and the first value should be 630 × 0.3048 within 1e-6. That shows the export writes SI metres rather than the stored feet. If the file layout or units are different in practice, this is where it will show.

setTimeWindow changes viewer state that other tests share. So I'll put the class under OrderAnnotation ordering and give this test Order(Integer.MAX_VALUE) so it runs last. I'll also add a small recursive find helper to locate the JTable and the chooser inside containers.